The songs list in GeYouSongsFragment needs to follow the updated RecyclerViewWithData API. It still calls methods and a listener form that the wrapper expects differently. The goal is a vertical, non-reversed list that builds and keeps working as before, with other fragments moving to the same API.

Today the fragment builds a RecyclerViewWithData. It sets a vertical, non-reversed LinearLayoutManager through setLayoutManager and registers a typed IListViewItemListener<WorkModel>, whose getListItem returns an IUIListItem<WorkModel>. The wrapper's interface is changing, and other screens are adjusting too: DownloadTypeInfoFragment is to add the list to rootView instead of rootLayout. So this fragment has to match. I'll pass the same LinearLayoutManager through setLayoutManager2. That name is unclear, and I'll check that it really installs the manager on the inner RecyclerView and doesn't do something else. I'll also switch to the raw IListViewItemListener, since the interface as the wrapper now declares it probably no longer takes the type parameter.

Dropping the generic means getListItem's IUIListItem<WorkModel> return type, and any WorkModel-typed callbacks in the anonymous class, must still satisfy the raw signatures. That may need casts or give unchecked warnings, so I'll check them all. The empty view and DISABLED mode stay as they are. A test should confirm that the list still shows vertically, renders WorkModel items, and shows the not-downloaded empty view when there is no data.